The first activity in this Android app still uses raw literals in a few framework calls. The app-details settings action is a hard-coded string, two runtime-permission gates compare the SDK level against the bare number 23, and the rate-us dialog asks for window feature 1, which needs a comment to explain it. Readers have to decode these values, and a typo in the string would fail silently. I want these calls to use the platform's named constants so the code explains itself and lint and the IDE can check it. Behaviour must not change.

The activity builds an Intent for the app's details page from a literal action string, "android.settings.APPLICATION_DETAILS_SETTINGS". It is paired with a package Uri and FLAG_ACTIVITY_NEW_TASK. It gates `requestAppPermissions(101)` and `requestAppPermissions(102)` behind `Build.VERSION.SDK_INT >= 23`. It calls `rateDialog.requestWindowFeature(1)` with a comment saying 1 means no title. Every one of these has a framework constant with the same value: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Build.VERSION_CODES.M` and `Window.FEATURE_NO_TITLE`. Nothing is broken at runtime. The problem is readability, and an unchecked string that could drift.

Swapping each literal for its named constant is the smallest fix. The values compile to the same thing, so the comparisons and the Intent action stay identical. A helper for building the settings intent, or a wider restructuring of the permission checks, would touch more than this task needs. The existing comment about runtime permissions applying from API 23 still reads correctly next to `VERSION_CODES.M`. The "Feature id 1" comment becomes redundant, so I drop it. I need to add an import for `android.provider.Settings`. `Window` is probably already imported because the file builds dialogs and popups, but I should confirm that before relying on it. The comparison stays `>=` in both places, so devices on exactly API 23 still take the permission path.

No other files are changing alongside this one, so the cleanup stays within this activity. No new logic needs testing. The useful checks are that the settings button still opens this app's details page, that the permission prompts for codes 101 and 102 still appear on API 23 and above, and that the rate dialog still shows without a title bar.